The cursors that turn driver documents into editable field trees depend on a Mongo-specific helper whose conversion method is named after BSON. The command-building and document conversion code is moving to a general command package. The cursors should use that package, so that every caller goes through one converter.

CachedCursor serves reads from a cached iterator first. Once that runs out, it pulls from owner.cursor and converts each org.bson.Document with CommandBuilder.fromBson from t3.utils.mongo. The conversion helper now lives in t3.utils.command.CommandBuilder, which exposes fromDocument(Document) and returns null for a null document. This cursor, MongoDocCursor and the new ContextItem should all call that one entry point. I could keep a forwarding fromBson in the old package, but that leaves two names for the same conversion. Switching the import and the call is simpler.

The read path stays the same. The cached iterator is still consulted first, and readCount is still incremented once per next(). The remaining callers of the old class still need a look before it can go. A test should check that a cached cursor yields the cached entries, then the converted cursor documents, and counts every read.